The click listener on the quiz game screen describes its buttons as quiz choices that are "correct" or "wrong". The buttons it actually handles are the celebration rockets and bubbles: one kind plays the missile-launch sound and flies up, the other plays the balloon sound and pops in place. The boolean, the button field, the class comment and the animation comment all suggest answer checking, which misleads anyone reading or extending the quiz code. The class should describe the rocket/bubble distinction accurately, and its behaviour must stay exactly the same.

Right now `QuizChoiceClickListener2` takes a `QuizGameActivity`, a boolean `isCorrect` and an `ImageButton` called `choiceButton`. On click it releases any existing `mediaPlayer` on the activity and creates a new one. When the flag is true it uses `effect_sound_comedy_missle_launch`, otherwise `effect_balloon_blow`, and it starts playback only if creation did not return null. The view then scales to 1.5. When the flag is true it fades to 0.5 alpha, moves up 300 px over 800 ms. When false it fades to 0 in place over 250 ms. When the animation ends, it removes the button from its parent, but only if that parent is non-null. That check guards the shared removal counter, which triggers finish on the fourteenth removal.

Nothing in this logic judges an answer. The flag only picks the rocket sound and flight over the bubble pop. The names came from a wrong reading of what these buttons are, and the comments repeat the mistake. The other listeners used with `QuizLearnActivity` have the same problem. I am renaming those in the same pass: `correct` becomes `rocket`, and the star-board listener's flag becomes `slideOut`. That keeps the vocabulary consistent across the quiz package.

A rename is the right fix here; changing any logic is not. I could split the class into separate rocket and bubble listeners, or replace the boolean with an enum. Either would touch every call site and widen the change for no behavioural gain. A parallel boolean named `isRocket` keeps the constructor signature type-compatible, so callers still compile unchanged. `choiceButton` becomes `button`, which matches the sibling listener's field name. The fields are public and final, so I still need to check whether any other code reads `isCorrect` or `choiceButton` directly. If something does, it has to be updated in the same change. The class name itself keeps "QuizChoice". Renaming the class would ripple through more files, and its comment can carry the correct meaning instead.

I have to be careful that every use of the flag changes together. That covers the sound choice and all three ternaries in the animation chain: alpha, translationY and duration. `onAnimationEnd` has to refer to the renamed button field. The null-parent check and the counter comment stay exactly as they are, since the double-count guard depends on them. The class comment and the inline animation comment should say "rocket" and "bubble" instead of correct/wrong choice.

Because nothing behavioural moves, the tests should pin down that behaviour. A true flag should pick the missile-launch sound, scale to 1.5, reach alpha 0.5, translate to -300 and take 800 ms. A false flag should pick the balloon sound, reach alpha 0, keep the current translationY and take 250 ms. The button should be removed exactly once, even if the end callback fires after it has already been detached.